The drama fragments and the profile page each call the status-bar helper and the API callback under a different name: update, setLightStatusBar, setStatusBarMode, setup, and onError/onResult, onSuccess, handleFailure/handleResponse. The goal is to have them all use one consistent naming for light status-bar mode and for the network result callbacks. That way the pages read alike and line up with the shared utilities.

Right now DramaFragmentV3 sets the light status bar through StatusBarUtils.update. Its getDramas("vip") callback overrides onError and onResult. onError falls back to loadDramasPage on the cached response, and onResult stores a successful body in dramasRes. Sibling fragments do the same things under yet other names. The behaviour I want is the same everywhere; only the names drift. So I am settling on StatusBarUtils.setLightMode and on the Retrofit-style onResponse/onFailure pair in every page. I am not adding aliases to the helpers, because that would keep the inconsistency alive.

The override bodies stay exactly as they are, so the fallback to cached data and the success check on response.isSuccessful() and a non-null body keep working. Still to check: ApiCallback really dispatches to onResponse/onFailure, and setLightMode exists with the same (Activity, boolean) signature. Otherwise the build breaks, since every one of these overrides carries @Override. A test should confirm that a failed call still reaches loadDramasPage, that a successful one populates dramasRes, and that the status bar still switches to light mode when the fragment is shown.